In BaseActivity, the parameter names of showErrorAlertAndLogout and askQuestionAndThen do not match what the arguments end up doing in ErrorAndAlertDialogs. Callers who trust the names can pass text or actions in the wrong slot. The names should describe the real roles, with no change in behaviour.

Both wrappers forward their arguments unchanged to ErrorAndAlertDialogs. showErrorAlertAndLogout takes (title, message) and passes its first parameter as the callee's first argument and its second as the third. As far as I can tell, the callee uses those slots as message and title, so the wrapper's names are reversed. askQuestionAndThen has a similar problem. Its yesText/noText and ifYesAndThen/ifNoAndThen apparently map to the dialog's negative and positive buttons in that order, which is the opposite of what "yes first" suggests. I still need to confirm both against ErrorAndAlertDialogs.

I'm renaming the parameters rather than reordering the arguments. Reordering would silently change every existing call site. Renaming keeps each argument in its current position, so behaviour stays the same while the signatures tell the truth. The other renames across the project (betSerialNumber, needSetSpendLimit/needWelcome, productId, task) follow the same pattern. Because nothing moves, no call sites need edits, though I'll skim the callers for any that were written against the wrong names. A test should pin that the first argument of showErrorAlertAndLogout appears as the dialog body, and that negativeAction fires from the negative button.